The prescription details screen still builds its rows from the old epoxy models: the details card, the ReflexRx card, the section title and the prescription info block. Other medication-record screens, such as request refill and request renew, are moving to the shared medication item and section title models, and this screen needs to follow. Otherwise it keeps depending on models that are being retired and looks different from its neighbours. The controller should also accept data when no store has been resolved yet. The visible rows, their order and their ids should stay as they are.

Today `PrescriptionDetailsController` is a `Typed2EpoxyController<MedicationItem, Store>`. It adds one of two detail cards with id 1, chosen by `isReflexRXViewRequired`, which is read once at construction. When that is true it adds `ReflexRxPrescriptionModel_` fed via `.item(item)`. Otherwise it adds `PrescriptionDetailsModel_` with `.showFullDetails(true)`. After that it may add a help section built with `SectionTitleModel_` around a `PrescriptionHelpModel`. That only happens when there is a pharmacy phone number, no estimated pick-up date and `prescriptionDetailsHelpSectionEnabled` is on. Finally it adds `PrescriptionInfoModel_`. All four of these come from old model packages, like the ones the refill and renew controllers are also dropping.

I swap each one for its shared counterpart. The ReflexRx branch becomes `IntegratedMedicationItemEpoxyModel` with `setMedicationItem`. The standard branch becomes `MedicationItemEpoxyModel` with `setActionable(true)`, which stands in for "show full details", plus `setMedicationItem`. The title becomes `SectionTitleModel` from `ui.epoxy.models`, which already takes the same title resource and child model. There is no shared replacement for the info block, so I write `PrescriptionInfoModel` next to this controller. It is an `EpoxyModelGroup` on the section title layout that binds its title in `bind`. Its rows are `BasicDetailEpoxyModel`s for the Rx number, which falls back to `form_no_value`, then the expiry text, then the first note only when one exists. Keeping it local avoids growing the shared package for one screen.

Loosening the second type parameter to `Store?` means the build has to tolerate a null store. The help section probably reads the store's phone number, so that path needs a look to make sure it just skips when the store is missing. Callers passing the store in should still compile. Tests should pin several things. Id 1 must go to the integrated model when the flag is on and to the actionable item model when it is off. The help section must appear only under its conditions, which moves the info block from id 2 to id 3. The info group must omit the note row when there is no note and show the fallback when there is no external id.